The slider adapter's count of real ads is read through a Java-style getter call, `getRealItemCount()`. The adapter is being moved to an idiomatic Kotlin property, so the ad slider view holder should read the count as a property. Auto-scroll and the "current / total" counter must keep working exactly as before.

The view holder asks the adapter for the number of real ads in three places. In `startAutoScroll`, it skips posting `autoScrollTask` when there is at most one real ad. In `updateCounter`, it returns early when the count is zero and otherwise uses the count as the total in the "current / total" text. The adapter's real-item count is probably becoming a read-only property named `realItemCount`. If so, the old `getRealItemCount()` call no longer fits, and all three reads have to switch to property access. The guards must stay as they are: `<= 1` for auto-scroll and `== 0` for the counter.

Only the count changes. `toRealPosition` and `getStartPosition` stay method calls. I still need to check the adapter itself and any other callers in the project, which probably change together. A test should pin down three things: with zero or one ad, nothing is scheduled; with zero ads, the counter is not updated; and with several ads, the counter text ends in the real count, for example "3 / 5".